While filtering in the selection list, the highlighted query in visible rows can belong to a filter request that hasn't finished yet. Holders may bind against a query that doesn't match the list currently on screen. The highlight should always reflect the query whose results are displayed.

Right now performFiltering writes the lowercased sequence straight into the adapter's filterText field. Filter runs performFiltering on a background worker, while publishResults runs on the main thread. So filterText changes while the old results are still showing, and changes from a thread other than the one the holders bind on. Any rebind in that window uses a query that doesn't match the list on screen. Under fast typing, a newer request can also overwrite the field before an older request publishes.

I'll keep the lowercased query in a local inside performFiltering and use it only for the contains match. The assignment to filterText moves into publishResults, computed from the same sequence. That way the field changes on the main thread at the same moment listData is replaced. Recomputing the lowercase there is cheap, and it avoids passing the query through FilterResults. The null-sequence case behaves as before, since both places call toString on it. A test should check that filterText only changes once publishResults has run and that it matches the published list.